The driver contract list screen calls its libraries through short, unclear member names. Examples are `EventBus.a().a(this)`, `h.a(...)`, `adapter.f()`, `adapter.b(...)` and a touch-listener class named `b.a_2`. These don't read as the public APIs of EventBus, the blankj utilities or the BaseQuickAdapter family. The screen should use those libraries' documented names so that it compiles against them and behaves the same: tapping a row opens signing or the PDF, an empty result shows the empty view, and a Blank event refreshes the list. The same cleanup is under way on other screens.

Today the activity registers itself with EventBus in onCreate and unregisters in onDestroy before calling super. It subscribes `refreshData(Blank)` on the main thread, and that method shows loading and asks messageCore for the driver agreements. The list rows are handled by an item-touch listener object on the RecyclerView. That object overrides two methods: `e`, which is empty, and `a`, which reads the adapter's data and either starts SignWriteActivity for status "4" or opens the agreement file. All of these calls go through names like `a`, `b`, `f`, `h.a` and `a_2`/`b_2`. I can't map them reliably to any documented API, and they probably won't resolve against the library artifacts the project is meant to build with.

The fix is to spell each call with its library's public name. EventBus becomes `getDefault().register/unregister`, and the subscriber annotation takes `threadMode = ThreadMode.MAIN`. The string comparison becomes `StringUtils.equals("4", item.getStatus())`, which tolerates a null status just as a plain equals check on the constant would. Adapter data access becomes `getData()`, the empty case uses `setEmptyView`, and filled results go through `setNewInstance`. The sibling screens are getting the same treatment with their SmartRefresh and adapter calls, so this keeps the codebase consistent.

The click wiring is where I have to choose. The touch-listener object that overrides both a child-click and an item-click method has no direct equivalent in the adapter library's public API. I could search for some RecyclerView touch-listener adapter that mimics it, but the library's own model is two separate listeners set on the adapter: `setOnItemChildClickListener` and `setOnItemClickListener`. I'll split the single object into those two. The child-click handler stays empty, as it is now. The item-click handler carries over the existing body unchanged.

Edge cases to keep intact: the early return when `getData()` is empty must stay, because the adapter is created with null data and rows only arrive through listListener. An empty server result still inflates `layout_empty` and sets it as the empty view rather than replacing the data. A non-empty result replaces the list wholesale, which matches the previous replace-style call as far as I can tell. It's worth a look whether stale rows could remain when a later load comes back empty, but I won't change that behaviour here. Unregistering in onDestroy must still run before super so no event lands during teardown.

Other places need the same renames, and they are being handled alongside this one. I still need to check that the adapter subclass, SignListAdapter, extends BaseQuickAdapter so that `setOnItemClickListener`, `getData`, `setEmptyView` and `setNewInstance` all resolve. I also need to check the `Subscribe` import points at the greenrobot annotation.

A test should pin down that posting a Blank event triggers a reload while the activity is alive and not after onDestroy. Tapping a status-"4" row should start SignWriteActivity with the row's billAreaId and driverName extras. Tapping any other status should go to the PDF path. An empty response should show the empty view, a non-empty one should populate the rows, and a tap on an empty list should do nothing.